The card-point relation configuration edit plugin is hard to read. In the duplicate-row check, local variables are called "...Id" although one holds the `shifttbprop` value and the other holds the card point's number, not ids. The set of keys from other rows is just called `set`. The row counter in the timebucket-id routine is called `num`, right next to unrelated "number" values. Two control lookups also carry casts that add nothing. Please make the names say what the values are and drop the noise. Keep behaviour exactly as it is, because this form is in active use.

Right now the duplicate check reads the current entry row's `shifttbprop` and `tbpcrelid.number` into variables named `currentTimePropertyId` and `currentTimeCardPointId`. The first is whatever string the property field holds, and the second is a number. Neither is an id. The loop over the other rows repeats that naming and fills a set simply called `set` with "property:number" keys. It then tests whether the current row's key is in that set and shows an error notification if it is. The misleading names matter here. Someone could easily "fix" the lookup to `tbpcrelid.id` because the variable says Id, and that would change which rows count as duplicates.

I rename these to `currentTimeProperty` and `currentCardPointNumber`, and to `timeProperty` and `cardPointNumber` inside the loop. The set becomes `otherRowKeys`, which matches the existing comment that the current row is removed before comparing. The key format stays the same. The blank check stays the same, and so does the `remove(currentRowIndex)` on the copied list. Only the names change.

In `setTimeBucketIdStr`, `num` is the entry row position passed to `getModel().setValue("timebucketidstr", ..., num)`. Nearby there is also `propNum` and `numArr`, which hold shift-period numbers. Three "num"s with two meanings is asking for trouble. I rename the counter to `rowIndex`. Its increments have to stay in both places: on the early `continue` for rows with an empty `shifttbprop`, and after the `setValue`. That keeps rows without a property from shifting the later rows onto the wrong index. The Javadoc above the method mentions `num` by name, so it needs the same update or it will point at a variable that no longer exists. I considered switching to an indexed for loop instead. But the enhanced loop over `dynamicObjectCollection` together with a counter is the pattern used elsewhere in the class, and a rename is the smallest change that fixes the readability problem.

The casts on `this.getView().getControl("tbpcrelid")` to `BasedataEdit` and on `this.getControl("shifttbprop")` to `ComboEdit` only compile away cleanly if those `getControl` methods return a type-inferred generic. I still need to confirm that signature on both the view and the plugin base before dropping them. If either returns a plain `Control`, the cast has to stay. The runtime outcome doesn't change either way, because with a generic return the checked cast just moves to the assignment.

Nothing outside the class should depend on these locals, and no other files need touching. I'm deliberately not changing the notification text, the resource keys, or the level-2 filter on shift periods, since this is a naming cleanup and shouldn't mix in behaviour changes.

A test should pin down the existing behaviour so the rename can be verified as neutral. Two rows with the same `shifttbprop` and the same `tbpcrelid.number` must raise the error notification. The same property with a different number, or a row where either field is blank, must not. For the timebucket routine, a collection where an empty-property row sits between filled rows should still write `timebucketidstr` onto the correct row indices.